The lazy-list row lambdas, such as StepItemContent, implement an unclear project-local four-argument interface, gp.r_2, through a method named j. Compose and Kotlin callers expect the standard four-argument Kotlin function type. These row lambdas should conform to that standard type so they can be passed directly wherever it is expected.

Right now StepItemContent implements gp.r_2. It overrides j(Object, Object, Object, Object) and switches on kind. Case 0 renders info params, and 1 or any other value renders fines. Each call takes a LazyItemScope, an item index, a Composer and a changed mask. The body is already exactly what a four-argument Kotlin function does. Only the interface and the method name differ from the standard type that lazy-list item APIs probably want. The fix is to implement kotlin.jvm.functions.Function4 and rename j to invoke. I'm not adding an adapter around gp.r_2, because that would just be one more layer over the same behaviour.

ItemsList, ItemComposableLambda and ListItemContent2 get the same treatment. ContentLambda2 moves from Lambda4 to Function4. Any caller that invokes these through gp.r_2.j still needs a look, and it should call invoke instead. The switch logic stays as it is, so a kind outside 0 still falls to fines. A test should check that an instance can be passed as a Function4, and that invoke with kind 0 and kind 1 reaches the matching renderer.